In the Bible book roll grid, moving the current book from one testament to the other leaves the previously selected book in the old testament still marked as selected. Two books then appear highlighted at once. Only the current book should show as selected.

Right now updateItemStatus maps the global roll index onto a section and an in-section index. Indexes above 38 go to adapter entry 3, offset by 39, and everything else goes to entry 1. It then rewrites the select flag on every book in that one section, true only at scrollIndex. The other section is never touched. So when the current index crosses from one testament to the other, the book that was selected before keeps its flag, and the grid shows two highlights.

The fix is to work out the other section (1 if the target is 3, otherwise 3) and clear every flag in its list before marking the target section. I could instead walk all adapter entries, but entries 0 and 2 are probably headers, and their list item beans may not hold lists, so I keep to the two known book sections. I'll update the doc comment to match. A test should move from index 10 to 45 and check that only entry 3's index 6 is selected.